When the build cannon works out the item cost of a saved entity, stacks in the newer per-slot "equipment" compound are handled on their own path, not the one used for the older list fields such as ArmorItems. Equipment should be costed the same way in both data formats.

For the older format, the cost code passes lists like ArmorItems to collectSavedStacks. The newer format keeps equipment in one compound keyed by slot, and for that the code loops over the keys itself, calls readSavedItemStack on each entry and adds a copy of any non-empty stack to costs. That hand-written loop skips whatever else collectSavedStacks does. It probably handles entries a little differently, for example in how it treats empty or malformed entries or how it merges results. So the same armor stand or mob can be costed differently depending only on which format it was saved in.

I would not copy that logic into the loop. I would gather each slot's compound into a temporary ListTag and pass it to collectSavedStacks, so both formats share one path. collectSavedStacks probably only reads the entries it gets, but I still need to check that. An empty or missing equipment compound gives an empty list, which should add nothing. A test should save the same entity gear in both the older list fields and the equipment compound and check that costs comes out the same, including that empty slots are skipped.